ListBinding and the other binding base classes extend an unclearly named p0.l_2 type and take a p0.f_2 component in their constructors. They should build on the standard androidx data binding base class and component type instead, so the code reads clearly and fits the rest of the data binding setup.

Today ListBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent that it passes on to super together with the root view. Those names say nothing about their role. The same pattern runs through RecyclerBinding, SearchBinding, PlayerBinding, DividerBinding, ActionButtonBinding and the other binding classes. I want them to depend on androidx.databinding.ViewDataBinding and DataBindingComponent, which are probably what the obscure names correspond to. In ListBinding I use fully qualified names, as the sibling classes of this style do, so its import block stays as it is.

The change to the constructor signature ripples outward. Every Impl subclass and every caller that passes a p0.f_2 needs a look and probably has to be updated in the same pass. Otherwise the build breaks partway through. The super call keeps its arguments, so field assignment and flags should not change. A test should inflate the list layout and check that appBar, coordinator, logo, recycler and toolbar are bound and non-null.